The web-app UI generation in ComponentVmUtil is a stub. Every method that should produce a UI file returns null: the config file, the entity detail pages, the command pages, the member detail pages, the inner and regular query modals, the query pages, the offer-to-order-item page, the nav bar and the router index. As a result, zipping a web app's UI produces nothing usable. I want these methods to render real Vue pages and JS files from the Velocity templates under vm/ui. Pages should be grouped per component. Routes and the nav bar should be ordered consistently, so that a generated front end works against the generated backend's URLs.

All of the UI builders in the web-app section are placeholders that return null. The backend generators in this class already render each file from a Velocity template under vm/. The UI side needs the same treatment: produce a MemoryFile for each page, with a VelocityContext filled from the component and entity model, using templates under vm/ui/.

I want one small entry point for every UI file. It takes a target path, a template name and alternating key/value pairs, builds the context and calls VelocityUtil.buildFromVM. When building the map I skip null values, so templates can test for presence with a simple conditional. This matters for optional things like a command page's query modal or a query page's detail link. I prefer this to a separate context-building block in each method, because ten near-identical blocks would drift apart. Paths and URLs should come from shared helpers. Pages go under src/pages/ plus the component's artifactId. Entity endpoints are the artifactId plus the uncapitalised simple name, so the front end matches the controller paths.

Column and field lists are emitted as ready-made JS array literals. I keep them to plain attributes: not list-valued, not belongs-to, and not entity-typed. I treat a data type as an entity type when it contains a dot and does not start with "java.". That is a heuristic and probably worth checking against the real type strings. I dedupe names with a LinkedHashSet, because attributes inherited from a parent can repeat. For command pages with no explicit attributes, I fall back to the entity's full attribute set minus the identifier. The id name falls back to "id" when EntityUtil finds no identifier.

Query names come from the signature-style name, taking everything before the first parenthesis. This assumes every query name contains "(", which is worth confirming. Parameters prefer the declared QueryServiceParameter list. Failing that, they come from the text between the parentheses, taking the last token of each comma-separated entry, and an empty signature yields no parameters. On command pages, DELETE_MEMBER resolves the member's identifier. When that identifier equals the owner's id name, the route parameter becomes "member" plus the capitalised name to avoid a clash. The router applies the same rule for repeated page parameters.

Nav bar and router output must be deterministic, so I iterate componentPageMap through a TreeMap. The first route becomes the home redirect. Imports use a LinkedHashMap so that each component tag is imported once, in a stable order. Member detail pages resolve references in two ways. If a reference is to an entity in the same component that the member entity declares directly, it uses an inner query modal. If it is to an entity found through componentQueryService in another component, it uses a shared EntityPicker. createInnerQueryModalPage returns null for a null entity, and the caller should probably be checked to make sure it tolerates that.

The templates this method family references (config.js, entityDetail.vue, commandPage.vue, memberDetail.vue, innerQueryModal.vue, queryPage.vue, queryModal.vue, offerToOrderItem.vue, navBar.vue, router.js) must exist under vm/ui with the matching variable names. The imports also need ArrayList, the map and set types, TreeMap, Spring's StringUtils and QueryServiceParameter. Tests should pin down the following: queryParams parsing for both parameter sources; jsList formatting, including the empty list; plainNames filtering and deduplication; the member id renaming; router ordering and the home path; and that a null value leaves its template key absent.